Consumers across the codebase still inject the task manager under its interim name `TaskManager2`. We want every constructor and import to refer to the plain `TaskManager` name, so the "2" suffix is retired, the code reads consistently, and new code stops copying the stale name.

Right now `ItemCategoryTreeViewModel` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as a constructor parameter. The same holds for many other classes, such as `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider` and `UserPermissionSyncHandler`. These consumers call methods like `launchDefault`. The "2" suffix is left over from a transition and says nothing useful, so I want every consumer to depend on `TaskManager` in the same package. I am not adding a typealias to bridge the names, because that would keep two names alive and make the cleanup half-done.

Every consumer has to move together, and the type declaration itself probably needs renaming as well. DI bindings that reference `TaskManager2` and test fakes or mocks typed against it also need a check, because any leftover reference will fail to compile. I also need to confirm that no older `TaskManager` type already exists in that package and would clash with the new name. This is a rename only: the way the view model launches work on `Dispatchers` should not change. The real test is that the project builds and the existing tests of these classes pass with the renamed injection.